Glue headers in hubs show several problems. On the first bind the toolbar title never appears, and on later binds the title goes onto a toolbar that is then thrown away. A header with only a description gets a different content set from the rest of the header layouts. A background image whose URI is missing can break binding. The title should appear on the visible toolbar from the first bind, a description-only header should render consistently, and a missing URI should count as no image.

In the base bind step, `bindSingleContentSet(view, getContent(view, model))` runs before `view.setGlueToolbar(...)`. The existing comment says as much: `getContent` sets the title on whatever toolbar an earlier bind left behind, and on the first bind no toolbar title is set. That ordering is the whole cause. I'll create and set the toolbar first, then build and bind the content, and rewrite the comment to match. I'm not adding a separate step that copies the title onto the toolbar afterwards, because the order alone fixes it. I still need to check that `getContent` in subclasses never depends on the old toolbar being present.

In the content-set selection, the branch that has only a description builds its set with `createTitleContentSetWithMultiline`, even though the fallback branch uses an image variant (`HeaderContentSetTwoLinesImage`). I'll switch it to `createTitleContentSetWithImage` so it probably lines up with the other image-based layouts. The description text is still passed through `setTitle`. In the background-image binder, `Uri.parse(hubsImage.uri())` runs whenever the image object exists, even if its URI is null. I'll treat a null URI like a missing image and map it to `Uri.EMPTY`, which skips loading and cancels any pending request, as the comment says. Tests should check that the toolbar title is set on the first bind and matches the newly set toolbar, that a description-only model produces the image content set, and that a background with a null URI binds without error and cancels loading.